The fragment tests build a bare FragmentActivity and drop each page into android.R.id.content, so they never exercise how the app actually reaches those screens. We want ToolFragment's test, and its siblings, to start the app the way a user does and land on the page under test, on a phone-sized screen. That way the tests cover the real host, its start-up and its navigation.

Right now soundSgAndRepairWriteTheirFiles builds a FragmentActivity with Robolectric.buildActivity, creates a ToolFragment by hand and commits it into android.R.id.content. The fragment then lives outside the real app shell. It gets no real host activity, none of the start-up work runs, and the layout is measured against Robolectric's default screen rather than a phone. Because the same three-line setup is repeated in the Code, Main, Mine and Skin tests, I'd rather use one shared testsupport helper, startAt<F>(). It launches the app, navigates to the page holding an F, and returns the host activity and that fragment as a pair. Patching each test's hand-rolled host would keep the fake shell, so I'm not doing that.

In this file I destructure (activity, fragment) from startAt<ToolFragment>(). I drop the FragmentActivity and Robolectric imports and add @Config(qualifiers = "w360dp-h800dp") so the layout is measured at a phone size. The assertions on mBinding clicks, written files and toasts should stay valid. One thing still needs a check: the real start-up must not show an ad or dialog that gets in the way. The test already sets AdConfig.OPEN_AD to false before starting, which probably covers the ad.